The trait hooks pass an integer that is really the trait's level, but the FangCasterTrait code and comments call it `type`. That suggests a kind of variant rather than a strength scale. Anyone reading the interval and pattern formulas can be misled. The parameter and its explanatory comments should refer to it as a level, matching how the other traits are being cleaned up. Behaviour must not change.

In `FangCasterTrait.onTick`, the integer named `type` drives two things. It sets the cast interval, `Math.max(60, 140 - type * 10)`. It also caps the pattern pool through `Math.min(type, 7)` feeding `nextInt`. Both uses treat the value as a magnitude, so the name `type` is simply wrong. The comments repeat the wording, with phrases like "type 2 waits 120 ticks" and "type 7 or above may use all seven". The same rename is happening in the evoker, beekeeper, infested and leporine traits, where the name becomes `traitLevel`. Here I'm using plain `level`.

`level` does not clash in this method. It reads `mob.level()` as a method call and does not bind a local named `level`, unlike the Evoker's `ServerLevel level` pattern variable. The parts of the method I still need to check for a `level` local are those between the interval check and the pattern switch, and the switch itself. The comments should say "level" consistently. The note that level must be at least 1 stays, because `nextInt(0)` would throw.

No arithmetic changes. A test can still pin the existing behaviour: level 2 gives a 120-tick interval, level 8 and above floor at 60, and the patterns range over 1..min(level,7).